Several SDK test classes each build the same 6 yuan pay order by hand, and the copies have drifted: some set a role id and extension, some do not. I want every pay test to use one shared order so the tests stay consistent and are easier to change.

Right now PayChannelTest fills its own SDKPayData with price 6, product p1, the "60钻石" name and server 1, then calls HZAPI.getInstance().pay with it. PayTest already has a private order() that also sets role r1 and extension ext1, and PlatformPayTest and XyTtTouTiaoTest each carry their own variants. Moving order() into SdkTestBase as a protected method lets all of them share one definition. The phone-account and passport helpers duplicated in FindPasswordTest and XyTtDialogsTest belong there too, for the same reason.

Here I drop the inline build and the SDKPayData import and call order() instead. This order adds a role id and extension that this test never set before. The channel confirm text "去充值6.0元并支付" should depend only on the price, so I expect the assertions to hold. It is still worth confirming that the channel pay path does not act differently when those two fields are present. The test should keep pinning the confirm label and the missing gaore pay button.